The offline tile helpers no longer build against the rest of the tiles code. OfflineManager, the tile provider, the metrics recorder, analytics, the HTTP event and the download-state callback now expose different members and names. The helpers still call the old accessors and getters. The loader and the cache step also insist on ArrayLists for their "missing tiles" arguments, but callers now hand them plain lists. I want these helpers to compile against the current APIs. Downloading, decoding, cache trimming and legacy migration should behave as before, so the offline map keeps working.

Today this file uses an older shape of its collaborators throughout. It reaches the cache directory with f.getCacheDir() in ten places. It reads the provider's tileSizePx, cacheDirName and enhanceContrast. It reports decode time through FrameTimeRecorder.instance and fetch decisions through Analytics.instance. It calls event.recordHttpCode and state.markCached, and it sorts cache entries by modifiedAt. OfflineManager now declares cacheDir as a lazily initialised File property. Elsewhere the provider is read through tilePx and maxZoom. So these call sites are what break the build.

The fix is to follow the current names rather than add shims back onto the other classes. The other classes are already settled on the new names, and OfflineManager's own code calls tilesAround and touchTiles from this file directly. I will replace getCacheDir() with the cacheDir property everywhere. The tile path in tileFile and the temp directory in downloadTile will use cacheNamespace, which keeps temp files and final tiles in the same provider directory. Every pixel-size use moves to tilePx. That covers the metres-per-pixel maths in decodeTiles, the rasterDecodePlan call, the 512 px zoom drop in loadTiles and buildTileSet, and metersPerTile in tilesAround. The OLED contrast stretch keys off oledTone. The recorder is reached as FrameTimeRecorder.INSTANCE, and Analytics.record is called directly.

The download state is a little different. Marking a tile cached becomes an invocation of state with the coordinate and BaseEvidence.CACHED, where BaseEvidence is the DownloadState alias already imported. The HTTP code goes through setHttpCode. For imports, CacheProgress and HomeLocation are kept as local aliases of Progress and FramePosition. That way the bodies that use those names stay untouched, and the FrameHidden progress type lines up with Progress.

The trimming order changes from modifiedAt to lastUsedMs. This still evicts the oldest entries first within each kind until the category is under categoryMax. "Oldest" then means least recently used, which is what touchTiles is there to maintain. I still need to confirm the entry type carries lastUsedMs, and that no caller relied on modification time.

The parameter types of loadTiles and cacheOfflineTiles widen from ArrayList to List for the missing coordinates. OfflineManager builds its missing set with filter, which yields a List. Nothing in these functions needs mutability, so widening is simpler than forcing callers to copy. The allPages and allCoords arguments come from buildTileSet as ArrayLists and can stay as they are. Other callers of these two functions still need a look, but a wider parameter type cannot break them.

A few edge cases need care. cacheDir is lazy, so the first access in cleanupLegacyCache or listTileFiles creates it. Its parentFile can be null, and the existing null check before TileCache.clear still covers that. The 512 px adjustment must keep coerceAtLeast(0) so zoom 0 providers do not go negative.

For tests, the build passing is the main check. Beyond that, I would pin down four behaviours:
- tileFile places tiles under cacheDir/cacheNamespace as zoom_x_y.png.
- trimCacheEntries drops the least recently used entries of a kind first, and stops once remaining is at or below the category maximum.
- A 512 px provider lowers the requested zoom by one.
- A successful download marks the coordinate CACHED through the state callback.